Three test Javadoc comments in the course test class begin with "Mend:" or "Also the mend:". That label says nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so the test's purpose is clear on its own.

Three Javadoc comments in CourseTest carry the label. The one on filterChangeAfterPagingShowsFirstPage says a 科目 or 资费 change after paging restarts from page 1. The one on boardLoadsFirstSectionResizesBrightensAndLoadsPickedSection says CourseMuLu is started with request code 27. The one on questionListOpensWithoutDoubleRows says the question list is loaded once, in onResume only. The words after each label already state the behaviour the test checks, so I drop the label, keep the sentence that follows, and capitalise its first word.

I could reword the comments more fully, but that adds churn for no gain. This is comment-only work: test names, code and assertions stay as they are. Other files in the change may carry similar labels; whether they need the same cleanup still needs a look. No new test applies. Running the suite should confirm nothing else moved.